The photo-picking adapter's checkbox and image-click callbacks use meaningless parameter names like arg0 and arg1. They also keep a redundant copy of the view holder just so the listener can reach it, and build a throwaway local for the image path. This makes the slot-counting logic harder to read and review than it needs to be. The code should read clearly, with no change at all in how selection, counting or image loading behaves.

In getView, the checkbox listener's onCheckedChanged takes (arg0, arg1), and arg1 is the new checked state. It drives everything. With count above zero, it reports to listener.onBoxClickListener and then either decrements count and records the position in map, or handles the uncheck. With no slots left, it only accepts an uncheck of a position that map.remove confirms was selected, and then forces the box back off through holder1.cb.setChecked(false). holder1 is just a final alias of holder. The image click's onClick(arg0) ignores its view. A local id holds "file://" plus the path before GlideUtil.getPhoto. I will rename the parameters to buttonView/isChecked and v, which match the framework's conventions. I will also reference holder directly inside the anonymous class and pass the concatenated path straight to getPhoto.

Capturing holder directly only compiles if holder is effectively final. I still need to check how it is declared and assigned in the convertView branch, and that the project targets Java 8 or later. If it is reassigned after being set to null, the alias has to stay. Otherwise the captured object is identical, so the listener's behaviour doesn't change. That includes the re-entrant call with false that setChecked(false) triggers. The same cleanup of getItem parameter names is going into the pager adapters. No new behaviour needs a test. A check that selecting past the limit leaves count and map untouched should pass unchanged.